The stream chain in `addImages` that filters incoming dish images is made of one-letter calls (`a`, `b`, `c`, `d`) whose meaning is unclear. It should read as plain stream operations, so the rule "keep distinct URLs not already shown" is obvious and maintainable. Behavior must stay the same.

Right now `addImages` builds `filteredImageList` from `imageList` through a chain of single-letter stream calls. The comment above it says the intent: keep only images with distinct main-image URLs, and drop any whose URL already matches one in `mImageUrlList` by `CFUtils.equalsData`. The letters hide which step does what, and the same letter (`a`, `c`) carries a different meaning at different points. I'd write the chain with the library's descriptive methods: `Stream.of`, `distinctBy` on `getMainImageUrl`, then `filterNot` whose inner stream `map`s existing entries to their URLs and checks `anyMatch`, and finally `toList`. The rest of the method, including `mImageUrlList.addAll`, stays as it is.

The same kind of rewrite is needed in other classes that use these streams, plus Optional, Rx and Timber calls. A test should cover three things: a batch with duplicate URLs keeps only one of each, an image whose URL is already shown is dropped, and an empty or fully filtered batch leaves the list unchanged. Null URLs are probably handled by `equalsData`, but that still needs a look.